The content resolvers do their argument null checks through unclear helpers such as `Intrinsics.p`, `EC2.p` and `NullChecks`. In this date-input resolver, `Intrinsics` is not even imported. These checks should use the standard Kotlin parameter null check, so the code compiles and behaves the same across resolvers.

In FormInputDateContentResolver, both the resolve method and toResolved check their arguments with `Intrinsics.p(...)`, passing the parameter name. The file never imports `Intrinsics`, so that name does not resolve. The `p` method is also an unclear name, not a known API. Other resolvers have the same problem with their own variants: `EC2.p`, a `dk.brarono.Intrinsics`, `NullChecks.checkNotNullParameter`. The checks are meant to throw when a non-null parameter arrives null, naming the parameter. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that with the same arguments.

I import `kotlin.jvm.internal.Intrinsics` here and replace each `p` call with `checkNotNullParameter`, keeping the parameter name strings. The `annotation` parameter stays unchecked because it is nullable. The other resolvers get the same swap. Some also drop the stale imports, and some fix `StabilityInferred` and `listOf`. A test should check that passing null for `resolutionContext` or `content` throws an exception whose message names that parameter. It should also check that valid input still returns a resolution holding the bound item.